Shared helpers live in a class named b.w.f_2 whose methods have single-letter names (c, g, l, n, e, f). Call sites like f_2.c(48) say nothing about what they do. The helpers need descriptive names so the code reads clearly and is easier to maintain.

In LockScreenService, the sticky notification's RemoteViews is built, and right after it a size is taken from f_2.c(48). Elsewhere the same helper gives profile image sizes, such as f_2.c(72) and f_2.c(52) for Picasso resizes, so it is probably a dp-to-pixel conversion. The other helpers follow the same pattern. g hides the keyboard, l logs analytics events, n refreshes widgets, and e and f give the lock-screen date formats. Leaving these cryptic names in place, or adding comments at each call site, would still leave readers guessing. So I'll move them into big.joker.lovedaycalculator.utils.AppUtils under names like dpToPx, hideKeyboard, trackEvent and updateWidgets.

This only renames things, and behavior must not change. Each call keeps its arguments, so dpToPx(48) must return exactly what c(48) did. Every caller has to switch over together. That includes the fully qualified b.w.f_2 uses in fragments, which need a new import. A test should pin dpToPx at a known display density and check that both date formats match their old output.